On the asset detail screen, tapping a document's name does nothing: it neither downloads the document nor offers apps to open it. Users should be able to tap the name, get the file, and pick an app to view it. Cover this with a test.

The view model's click handler maps R.id.srNo to viewDocumentEvent, so only the serial-number view triggers a document view. The name, tvDocument, falls through to the else branch and returns without doing anything. There is a second problem as well. After setting event.value, the handler calls clear() at once. The document download is probably asynchronous and, when its answer arrives, reads the tapped row from viewDocumentEvent, so by then the position is gone. I'll map tvDocument to viewDocumentEvent and skip clear() for that one event only. The other events keep clearing as before.

The existing detail test currently stops once ActivityMyAssetDetail opens. I'll extend it to cast the detail activity and find the first RecyclerView in it. It waits until the list has items, taps row 0, and clicks the tvDocument view that shows for the tap. Then it waits until the activity has a next started activity, which is the app chooser, and checks that no error is shown.